When a newly added send address is saved and the user returns to the address list, the saved address does not carry its branch shop (chain shop) when reopened. After saving, opening the new entry again from the list should show its receiver name and its chain shop, "顺达汽修 员村店". Users should not lose that choice.

The test already confirms that the stored record has its areaName, its areaId and chainShopId 42. It does not check that the list reloads and that reopening the entry fills in the branch shop. The edit screen probably shows chainShopText only from data passed in at open time. If the list's row data or the edit screen's setup leaves out the chain shop, the name comes back blank even though the server has it. So the fix likely belongs in how the list hands a row to SendAddressEditActivity, or in how that screen fills chainShopText from the id or name. I still need to look at which one.

For the test, I hand the edit activity's result back to the list with receiveResult and let the network settle so the list refreshes. Then I tap row 1, which is where the new address lands. I assert that receiverNameText reads "李四", which shows it is the right row, and that chainShopText reads "顺达汽修 员村店".